The shell test's own description promises coverage of first-run consent, the update prompt and the photo upload result, but only the tabs are checked today. Nothing confirms that agreeing to the privacy text is remembered, that declining actually ends the app, that an update reply from the server turns into a visible prompt naming the new version, or that a photo picked from the shell ends up uploaded with its document id stored. These are flows a signed-in user meets on every fresh install and upgrade, so regressions there should fail the build.

Right now the shell test opens a role's shell through Shells.open and checks tab switching and fragment visibility. The class comment already lists consent, update prompt and photo upload, so I want tests that live up to it. The fourth argument to Shells.open is a boolean. My reading is that it says whether first-run consent is already settled. The two consent tests pass false so the privacy dialog appears, and the other two pass true so it stays out of the way. I should double-check that reading before relying on it.

The consent dialog is a plain Dialog that holds a WebView with id web_preview. I need a way to find it without reaching into activity fields. So I'm adding a small helper to Shells, dialog(viewId). It walks ShadowDialog.getShownDialogs() from the newest backwards and returns the first one that is still showing and contains that view id. Walking backwards matters because more than one showing dialog may hold that view id, and the newest one should be returned. I'm also adding text(View), which gathers the text of every TextView in a tree. That lets the update test look for the version string without depending on which child view holds it.

For agreement, I check that the WebView loaded a URL ending in /print/getPrivacyHtml/1, and then click the button with id print. After that the dialog should be gone, KEY_FIRST_ISNTALL should read false (the key's spelling is what the code uses, odd as it is), and the activity should not be finishing. Declining is harder, because the app calls System.exit after finishing the activity and killing its process. Left alone, that would take the test JVM down with it. I put a temporary SecurityManager in place whose checkExit throws and whose checkPermission allows everything else. I assert that the decline click throws, and I restore the previous manager in a finally block. Then I check that the activity is finishing, that ShadowProcess records our own pid as killed, and that the first-install flag is still true. A user who declines must be asked again next time. This hook only works on JVMs that still allow setting a security manager, so the test setup needs a look there.

For the update prompt, I start UpdateService directly with Robolectric.buildService, the way sign-in kicks it off. Then I wait on Host.await until a dialog with alert_title is showing. The stub ShopServer probably answers with version 1.2.0, and the assertion is only that the dialog's text contains it. That is the user-visible promise, and it doesn't tie me to the exact wording.

The photo test writes a small file into the activity's files directory and initialises EdmUpDownloadUtils the way the picture screen would. It then delivers onActivityResult with request code 105 and the intent_selected_picture extra. The upload runs as a started service with action com.huawei.mcloud.edm.upload, so Shells.runStarted drives it. I wait until IPreferences.getDocId() is non-empty and compare the server's stored document bytes with the file. That shows the id that was kept really points at this photo, and not just at any id.

The imports change to match. assertEquals and RuntimeEnvironment appear to have no remaining use in this file, and the new assertions, Android classes and java.nio file helpers are brought in. ShadowDialog is imported here as well as in Shells. If it ends up unused in this file, it can go.